Every caller of the parser's `directReturn` has to cast its result by hand, even though it already passes the expected class, such as `Int::class` for the ticket detail's idea, work item and customer comment counts. The call should return a value of the requested type so callers read cleanly, without casts that can fail.

In `TicketDetailViewModel` I parse `relationData` three times to get the idea, work_item and customer_comment counts for the pager. Each call is wrapped as `(directReturn(key, Int::class) ?: 0) as Int` because `directReturn` hands back an untyped value. The cast adds nothing: the class is already passed in. It also hides type mismatches until runtime. Once `directReturn` returns the type it is asked for, as a nullable value, these become plain `directReturn(...) ?: 0`, and the compiler checks the `Int` result.

The same clean-up is needed wherever the method is called. That includes the library, page, product position, space setting, comment editor and shared-page code. In those places `as String?`, `as Boolean?` and wrapped `as String` casts simply go away. I'll leave the existing `as Number` widenings on some `Int::class` reads for now, since they still compile. The behaviour must not change: a missing key still falls back to 0 here. A test should check that both a present count and a missing key produce the same pager numbers as before.